When the player opens the camera from the game and then backs out without taking a photo, the game is still told that a photo was saved, with a path to a file that does not exist. A cancelled or failed capture should be reported to the game as a failure.

Right now the `requestCode == ConstDefine.OPEN_CAMERA` branch of ImageCutter's result handler never looks at `resultCode`. It goes straight on to build the reported path from the storage root and the file name chosen in openCamraEx. It sends a size of 0 x 0. That path is only what was asked for, not proof that the camera wrote anything. So a cancel, or any other non-OK answer, probably ends up as a "saved" callback pointing at a missing file. I could try to detect the problem afterwards by checking whether the file exists. But the camera's own result code is the direct signal, and it also covers a leftover file from an earlier capture with the same name.

I'll check `resultCode` against `Activity.RESULT_OK` at the top of the branch. For anything else I call `notifySavePhotoComplate(false, "", 0, 0)` and return before the path is built, which needs the `Activity` import. The OK path stays as it is. A test should pin down both cases: a cancelled camera result produces the failure callback with an empty path, and an OK result still reports the expected path.